The live session subtitle shows the literal text "null" whenever the moderator name or the duration is missing. Timers started by the live session screen's view model also keep running after the screen goes away. The subtitle should show blanks instead of "null", and the timers should stop when the view model is cleared.

The subtitle getter builds "name · duration" from the first moderator in liveSession.value. When there are no moderators, or the name or duration is null, Kotlin string templates write out "null". I want each nullable part to fall back to an empty string with the elvis operator. The middle dot and the spacing around it stay as they are, so a missing part just leaves a blank on its side of the dot. I could drop the separator when a part is missing, but that would change the layout, and the ask is only to stop "null" from showing.

The view model holds sessionStartTimer and connectTimer, and nothing cancels them when the view model dies. They can fire after the screen is gone and keep the view model alive. I plan to override onCleared to cancel both, null them out, and then call super. Their exact types still need a look to confirm cancel() exists on each. A test should check the subtitle with a null moderator and a null duration, and check that clearing the view model stops both timers.